The main screen and the other activities use base classes and methods whose names are unclear single letters: the activity extends `android.support.v7.app.c`, the adapter is refreshed with `c()`, and the exit dialog is built through `b.a` with `a`, `b` and `c` calls. Nobody can tell what these do without guessing, and they do not match the documented support library API. I want the screens written against the normal, readable support library names. The app should keep behaving exactly as it does now, so it can be read, maintained and built against the published library.

Today `MainActivity`, `ListActivity` and `DetailActivity` all extend `android.support.v7.app.c`. Their calls into the support library have one-letter names. In `MainActivity` that covers the adapter refresh, the toolbar setup through `a(toolbar)` and `f()`, the app bar listener `appBar.a(new AppBarLayout.b() { ... a(...) })`, and the exit dialog built with `android.support.v7.app.b.a`. The logic around these calls is simple, but the names carry no meaning. They are not the names of the public support library API.

The fix is to map each cryptic call to the documented member it corresponds to. I work out the mapping from the arguments and the surrounding comments. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `f()` returns the support action bar, so it becomes `getSupportActionBar()`. `f().a(false)` next to an empty title is `setDisplayShowTitleEnabled(false)`, and `f().a("")` is `setTitle("")`. The dialog builder is `AlertDialog.Builder`. Its `a(R.layout.dialog_exit)` is `setView`. "Yes" opens the store page and is the positive button, "Later" dismisses and is the negative, and "Exit" finishes and is the neutral. `b().show()` becomes `create().show()`. The app bar callback becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose method is `onOffsetChanged`. The adapter's `c()` becomes `notifyDataSetChanged()`.

An alternative would be to keep the existing names and add wrappers or comments explaining them. That leaves the code tied to names that only make sense to whoever wrote them, and it still does not line up with the library people actually build against. Using the real public names directly is clearer. It also means the imports, `AlertDialog` and `AppCompatActivity`, say what is really used.

The edge case I care about is keeping behaviour identical. The "Yes", "Later" and "Exit" buttons must keep their handlers and labels. The try/catch around the market intent, with its fallback to the Play Store URL, stays as it is. The toolbar must still show no title at start. The offset listener's own logic does not change: it caches `scrollRange` on the first callback and shows the app name only when fully collapsed. I also need to check the button mapping. If I put the wrong handler on the neutral slot, the dialog would still compile but "Exit" might not finish the activity.

The same base class change applies to `ListActivity` and `DetailActivity`, and `ListActivity` also has its own `adapter.c()` call. Other files probably use similar names too. The adapters (`CategoryAdapter`, `NewsAdapter`) likely override `RecyclerView.Adapter` methods under short names, and those need a look so their overrides still match once the callers use `notifyDataSetChanged`.

For verification, the project should build cleanly against the published support library. A UI test should pin down the following. Pressing back on the main screen shows a dialog with Yes, Later and Exit. Later only dismisses it, and Exit finishes the activity. The collapsing toolbar still shows the title only when fully collapsed. The category and news lists still fill in after their JSON loads, with ads at the positions described in the class comments.